The user profile screen is hard to read and maintain. Its calls that notify other screens to reload user data or the avatar use long, redundant names, and the avatar one spells "image" in an abbreviated way that doesn't match how we talk about it elsewhere. The avatar crop setup is a chain of single-letter calls, so nobody can tell at a glance what aspect ratio, size, format or quality it asks for. I want these calls expressed in clear, consistent names across the app, with exactly the same behaviour: same notifications at the same moments, same crop settings.

The profile screen sends local broadcasts in four places. When no stored user exists, it sends both the user-data refresh and the avatar refresh, then calls finish and returns. After an avatar upload succeeds, it sends only the avatar refresh, right after the toast. After saving a new head portrait path, it sends the user-data refresh. After an email update, it sends the user-data refresh. These helpers end in a redundant "Broadcast" suffix, and the avatar one uses "UserImg". I rename the helpers to shorter names that say what gets refreshed. Every call site keeps its order and position, so the observable sequence of intents stays the same.

The crop method builds a uCrop request through calls named b.i, o, p, a.f, a.c, a.t, a.v, q and k. Nobody can review those. The library's readable builder and options API covers the same steps: the source and destination URIs, a 1:1 aspect ratio, a maximum result of 300 by 300, JPEG compression, allowed gestures 3, 3, 3, compression quality 20, hidden bottom controls, and a start against this activity with REQUEST_CROP. I keep every argument value and the call order exactly as they are. I still need to confirm against the library that each readable method takes its parameters in the same order, especially the three-argument gestures call.

I could keep the old helper names as thin aliases. That would leave two names for one broadcast, and the inconsistency would creep back. So I rename outright and update every caller. LoginSyncHelper, EditUserActivity, EmailActivity and SuperActivity all call these helpers, including the integral, lights, soundpacks reload, remove-ad and stop-collect-listen ones. A missed caller becomes a compile error rather than a silent gap. The sound-packet database methods used during login and user reset get clearer names in the same pass. The odd toast helper call stays untouched for now.

A test should pin down that each path still sends the same intent actions in the same order. That covers the null-user path (user data, then image, then finish), upload success (image only) and email or portrait save (user data only). It should also check that the crop intent carries the same extras as before: aspect ratio, max size, format, quality, gestures and hidden controls.